The upload code for documents (madrak) builds two maps named map and map1. One holds the text form fields: token, uid, madrak index and filetype. The other holds the file part, either pdf or image. With names like these, a reader cannot tell which map goes where without tracing it into UploadMadrak. This is part of a wider naming cleanup across the app. The request should stay exactly the same, with the same keys, values and part headers. Only the code should become easier to follow.

Today the upload handler fills map with string fields: token, uid, madrak from spinner.getSelectedIndex(), and filetype. It fills map1 with a single RequestBody, keyed by a string that closes the part-name quote and appends a filename. The key is pdf when filetype is 2 and image otherwise. Both maps are then passed to apiInterface.UploadMadrak in that order. The names carry no meaning, and the numeral suffix makes them easy to swap by mistake.

I'll rename them to fields and files, since that is what each holds. I'll change every put and the UploadMadrak call to match. A simple rename fits this cleanup, which is also renaming things like getOrders to call and boolor to ordered in other places. Restructuring the multipart building, for example replacing the quote-injection key trick, would change what goes over the wire. That is out of scope here, so the existing comment about the key format stays as it is. The argument order to UploadMadrak must stay fields first, files second, so that it still lines up with the interface's parameters. I haven't rechecked that declaration, so it's worth a quick look.

Nothing else in the method depends on the old names, so the rename is local. To verify, I'd check that the captured request for both a PDF and an image upload still carries the same form fields and the same part name and filename as before.